The messages test for tapping a match only confirms that Ann's user info reaches RongIM. It never checks that a chat really opens. We want the test to also require that tapping the match starts the conversation screen aimed at that user, so a broken navigation gets caught.

Right now the test clicks the first child of the matches list and then asks RongIM for the user info by Ann's id. It asserts only that the name is "Ann". That proves the user provider is wired up, but a click handler that registered the user and never launched anything would still pass. The part users care about, landing in a chat with the right person, has no test.

I'll pull the next started intent with the existing nextStarted helper. I'll assert that its component class is io.rong.imkit.ConversationActivity and that its "targetId" extra equals id(ann). Comparing class names rather than trusting the intent action ties the check to the screen that actually opens. Checking targetId catches a chat opened for the wrong user. The only new import needed is Intent plus ConversationActivity. I still need to confirm that nextStarted returns the launched intent rather than null, because otherwise the getComponent call would throw.